The `bind` methods in our view binding classes, `CreateInvoiceBinding` among them, are long and repetitive. Each required view is looked up by ID, checked for null and stored in a local, and a labelled block turns any miss into a "Missing required view with ID" exception. `CreateInvoiceBinding.bind` alone runs to well over a hundred lines. This makes the files hard to review and easy to get wrong when a layout gains or loses a view.

I want each `bind` reduced to a short, readable form. Behaviour must not change: the same views are bound in the same order, and a missing view still fails with the same message naming its resource ID.

Today `CreateInvoiceBinding.bind` declares an `int id` and opens a `missingId:` labelled block. For each of the twenty-five child views it assigns the resource ID to `id` and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` into a typed local. If the result is null it breaks out of the block. `rootLayout` is simply the root cast to `CoordinatorLayout`. When every lookup succeeds, it passes all the locals to the constructor. When one fails, it resolves the ID to a resource name and throws a `NullPointerException` with "Missing required view with ID: " prepended.

Nothing is functionally broken. The problem is the four-line ritual repeated per view. The labelled-break control flow exists only so the failing ID can be reported. Adding or removing a view means touching the lookup, the null check and a very long constructor call in step, and the sibling bindings repeat the same shape.

The class already implements `RootViewBinding`, so that is the natural home for a single static helper. I'll call it `requireView`. It takes the root view and an ID, does the lookup, and throws with the same message when the child is absent. It should be generic, so the target type is inferred from the constructor parameter it feeds and no casts are needed at call sites.

With that helper, `bind` becomes one constructor call. The arguments are the root cast to `CoordinatorLayout`, then one `requireView` call per view in the current order, with the root cast again in the `rootLayout` slot. I considered keeping the locals and only replacing the null checks, but that keeps most of the noise for little gain. Java evaluates arguments left to right, so lookups still happen in the same order and the first missing view is still the one reported. The typed locals relied on the same unchecked generic assignment, so moving the type to inference changes nothing about casting.

The same rewrite applies to `InvoiceDetailBinding`, `PartsRequestFormBinding` and `PartsTabsBinding`, and probably other bindings too. Classes that implement plain `ViewBinding` need an import of `binding.RootViewBinding` to reach the helper. `PartsTabsBinding` needs extra care. Its `layoutAddParts` and `layoutListParts` are included layouts: the found view is passed to `PartsRequestFormBinding.bind` and `PartsListBinding.bind`. So I have to fetch them as plain views and wrap them in the nested `bind` rather than pass them straight through. I also need to check for any binding with optional views, which must not go through a helper that throws.

Tests should inflate the invoice layout and confirm that `bind` returns an object whose fields match `findViewById` for each ID, with `rootLayout` equal to the root. A second case should bind a root that lacks one required child. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. With two children missing, it should report the one that comes first in argument order. A similar check on `PartsTabsBinding` would confirm the nested bindings are still built.